The shared test helper's prepare step does work that only some test classes need. It waits for leftover background reads and writes from the previous test, and it resets the OperateData and PostCardManager singletons for every test. I want each test class to handle its own leftovers: the class that starts the background work waits for it, and each class resets the singletons it relies on. The shared helper should keep only what every test needs.

Today Host.prepare stops services and then waits up to 30 seconds for AsyncTask.SERIAL_EXECUTOR to drain, using a CountDownLatch. After that it clears, by reflection, every static self-typed field of MsgManager, OperateData and PostCardManager. The drain exists because the home screen's reads and writes run as serial AsyncTasks and may outlive the test that started them. Doing the wait in the next test's setup puts the burden on whichever test runs next, even one that never touches that screen. It also ties Host to OperateData and PostCardManager. I am moving the wait to an @After in DetailsJobsTest, which drives the home screen, so its tasks end inside the test that caused them. The wait submits an empty AsyncTask and blocks on get with the same 30-second limit. Because tasks run one after another, that empty task only finishes after every task queued ahead of it. One difference: get throws a TimeoutException rather than letting the test go on quietly, so a stuck task now fails the teardown.

The singleton resets move to the tests that need them. DetailsJobsTest clears OperateData's _instance by reflection in setUp. PostCardJobsTest calls PostCardManager.free() instead of nulling the field, so the manager's own release path runs. MsgManager stays in Host because it is probably shared more widely. Once this lands, Host no longer imports AsyncTask, CountDownLatch, TimeUnit, OperateData or PostCardManager. Other test classes that use OperateData or PostCardManager still need a check that they don't depend on the old global reset. Running DetailsJobsTest and PostCardJobsTest in the same sandbox in either order should pass.